The phone-bind activities, along with several other pages, still subscribe to results through the old event-bus annotation and match replies by page tag. The rest of the app is moving to the Otto bus and activity-name sender matching. Bring these screens in line so their bind, verify-code and password results keep arriving and are matched to the page that sent the request.

Right now PhoneBindAuthPasswordActivity marks onPhoneSignIn with EventSubscribe from lib.eventbus.core. It sends AuthRequests.bindPhone with getPageTag() as the sender, and when the reply comes it accepts it only if result.isSenderEqualTo(getPageTag()). Other activities are switching to com.squareup.otto.Subscribe and getActivityName(). If this page stays on the old annotation, the bus that now posts AuthBindPhoneHandler.Result probably won't deliver to it. The progress dialog would then never be dismissed.

I'll swap the import and annotation for Otto's Subscribe. The identifier given to bindPhone and the one checked in isSenderEqualTo both become getActivityName(). The two have to change together. If the request carries one identifier and the check compares another, every result is silently dropped. I'm keeping the passwordEdit null guard as it is, since it still covers results that arrive after initView has closed the page. The same edit goes into PhoneBindCheckActivity and the other pages that use the pattern. Registration with the bus probably lives in a shared base class, and it still needs a look to confirm it registers with Otto. A test should send a bind request, post a result with the activity name as sender, and check that the dialog is dismissed. It should also check that a result from a different sender is ignored.